The onboarding KYC submit request extends and overrides types with unclear short names, h3.g_2, g3.q and g3.l_2, which hides what it really is. It should name the Volley JSON request, response and network-response types it builds on, so maintainers can read it directly.

OnBoardingJsonRequest2 extends h3.g_2 and overrides u(g3.l_2), returning g3.q<JSONObject>. The override only calls super.u(response). Its constructor takes a URL, a JSONObject body and listeners, and it adds the onboarding activity's auth headers. From that shape, h3.g_2 is probably Volley's JsonObjectRequest, g3.l_2 its NetworkResponse and g3.q its Response. The short names tell a reader none of this. I am using the fully qualified com.android.volley names instead of new imports, which matches the sibling request classes I am updating in the same pass. The override's body is unchanged, so the pass-through behaviour stays the same.

The main risk is binding: u has to override the real parse method, so the parameter and return types must match the base class exactly. The other files that still use the old aliases need the same rename so the module compiles. A test should send a request through this class and check that the Response returned by u is the same as the base parse result.